The Wi-Fi check that gates offline-map downloads sits in a helper called NetworkUtils2. It lives next to the existing NetworkUtils, and the name gives no hint of how the two differ or which one to use when asking "is the device on Wi-Fi?". Give the helper a name that says what it does, and update every caller: the offline download list, the offline download screen, the guide screen and the other importers. Behaviour must not change. Downloads, resumes and re-downloads off Wi-Fi should still ask for confirmation first, and on Wi-Fi they should still start at once.

Today, DownLoadOfflineAdapter calls NetworkUtils2.isWifi(context) before every download action. For a fresh download, in both the separate-unlock branch and the USE_STATE_ACTIVATE branch, off Wi-Fi it calls showNetWorkDialog with mode 1. Resume uses mode 3. Re-download, which removes the old record and zip, uses mode 2. On Wi-Fi it goes straight to Aria. DownloadOfflineActivity uses the same check before updataAllOffline, and GuideActivity uses it before resuming or starting its loading task. The adapter also imports NetworkUtils, so one file already holds two network helpers whose names differ only by a trailing "2". That is the whole problem: the object answers one question, whether the active connection is Wi-Fi (it uses ConnectivityManager and NetworkCapabilities), and its name does not say so.

I plan to rename the object to WifiUtils and keep isWifi(context) exactly as it is. I could fold isWifi into NetworkUtils instead, but I have not checked what NetworkUtils holds or how its methods behave. Merging could blur two implementations, and it would make the change bigger than a rename. Keeping NetworkUtils2 as a deprecated alias would leave the confusing name in place. A plain rename of the object and its file fixes the naming and touches no logic.

Every reference has to move together, or the build breaks. That means the import and the five isWifi calls in the adapter, the import and call in DownloadOfflineActivity, the import and two calls in GuideActivity, and the import in the contract-based file that also pulls in the helper. The file holding the object should be renamed so it matches the object name. I still need to search for string references, such as ProGuard or R8 keep rules or anything reflective naming NetworkUtils2, since the compiler would not catch those.

No behaviour changes, so the main check is that the project compiles with no references to NetworkUtils2 left. A test should pin down that isWifi still returns true only when the active network has Wi-Fi transport. A manual pass should confirm that, off Wi-Fi, each adapter path still opens the dialog with its mode (1 for fresh download, 2 for re-download, 3 for resume), and that on Wi-Fi each path proceeds directly.